When a ThrowLayout is created in code rather than from XML, its context is left unset and its layout is never inflated, so setting a status fails. The code-only path should behave like the XML path. Separately, the progress dialog should follow the view's window attachment: it should show when the view is attached in the progress state and should not outlive the view.

The single-argument constructor only calls super(context). Its own comment admits that context stays null and the layout is never inflated, so any status change before inflation fails. The AttributeSet constructor probably assigns context and calls initView(). Rather than documenting the limitation or adding an explicit init call for callers, I'll assign this.context and call initView() in the simple constructor too. That way both creation paths yield a ready view. I should check that initView() doesn't depend on attrs.

The progress dialog has lifecycle gaps. If the status is set to progress before the view is in a window, the dialog may need to appear once it is attached. If the view is removed while the dialog is showing, the dialog probably lingers or leaks its window. So in onAttachedToWindow I'll call showProgress() when emptyStatus equals STATUS_SHOW_PROGRESS. In onDetachedFromWindow I'll call dismissProgress(), which already checks for null and isShowing, before calling super.

Tests should cover three things. A programmatically built view must accept a status change. Attaching the view in the progress state must show the dialog. Detaching it must dismiss the dialog. I also need to check whether showProgress() guards against a second dialog being shown on re-attach.